The update and discontinued-exam dialogs are written against analytics and exam-metadata calls that the rest of the app has moved away from. The analytics layer now offers an instance-based tracking call, a different event builder, a renamed sunset-message call and a different email-domain helper, and exam metadata exposes its title under a new property name. This dialog code still uses the old names, so it is out of step with its neighbours. It should use the current APIs while keeping exactly the same dialog text, buttons and tracked events, including every event property.

The major-update handler builds its message from the release info, or falls back to a string that names the exam through `examMetadata1.examName`. It pulls user and selected-exam state from `e1.analytics.userExamState`. Only when both are known does it build an `AnalyticsEvent` named "Student Major Update Message Triggered". That event carries the bundle id, the uppercased exam guid, the exam name, an `organizationId` only when one exists, and a `userDomain` from `UserDomains.fromEmail`. It sends the event through the static `AnalyticsTracker.track(tracker, event)`. The discontinued handler formats the discontinue date, fills its message with `examMetadata.examName`, and calls `trackExamMessage(MessageLevel.WARNING, date, y)`.

Those names are what the surrounding code no longer uses. Nearby classes are being moved to instance calls on their collaborators. The snackbar helper is one example. The checker now takes a proper RxJava `Scheduler` and subscribes directly. So the task here is to bring this file into line rather than add anything new. Exam metadata is read through `name`. The state holder on the analytics object is reached through `amplitudeWrapper`. Events are built with `EventBuilder` and sent with `tracker.track(event)`. The domain comes from `EmailUtils.domainOf`. The warning is sent with `trackSunsetMessage(SunsetType.WARNING, …)`. The `p5` package that holds the analytics types has an unclear name, but the imports follow wherever those types actually live.

I could keep thin aliases under the old names so this file stays untouched. That would leave two ways to do the same thing, while the other files in this set go straight to the current calls. A one-off shim here would only postpone the same edit. I would rather rename call sites directly and leave the event and dialog logic untouched.

The behaviour to protect sits in the conditions, not the calls. The event must still fire only when both a user and a selected exam are present. `organizationId` must still be left out, not sent as null, when the organization is missing. The guid must stay uppercased. The discontinued handler must still return early when there is no discontinue date. I also need to check a few assumptions:
- `EmailUtils.domainOf` yields the same domain string that `UserDomains.fromEmail` did.
- `SunsetType.WARNING` means the same level as the old warning.
- `amplitudeWrapper` exposes `user` and `selectedExamData` with the same meaning as before.

Other places that still read `examName` or use the old event types probably need the same renames. I should search for them.

A test should cover four things:
- With a user, an organization and a selected exam, the major-update event carries the expected type and exactly the same property set.
- With no organization, `organizationId` is absent.
- With no user or no exam, nothing is tracked.
- The discontinued path reports a warning with the formatted date.

The fallback message and the discontinued message should both include the exam's name as read from the renamed property.